The fusion reactor's D-T fuel value gets a poor label on monitors. The name is generated from the getter getDTFuel and does not read as Mekanism's "D-T Fuel". Monitors should show "D-T Fuel" for this value so it matches what players see in Mekanism.

The fusion sampler test already checks that a monitor reads getIgnitionTemperature and getMinInjectionRate off a formed reactor. Display names for these values probably come from the label catalog, which turns the getter name into words by dropping "get" and splitting at capitals. That works for ordinary camel case, but "getDTFuel" has three capitals in a row. It probably comes out as "DT Fuel" or "D T Fuel". Neither matches the Mekanism name, and no splitting rule could ever produce the hyphen.

I could make the splitter smarter about runs of capitals, but that still would not give "D-T", and it might change labels that are correct today. So I'd rather add an explicit label for this one getter and leave the general rule alone for everything else. It is still worth checking whether other fusion getters with acronyms have the same problem. The test should pin the exact string "D-T Fuel" from the label lookup, and I'll put it next to the existing fusion assertions.